The helper class that every screen draws through redeclares the MIDP Sprite transform values as its own integer constants. It also defines purpose-named aliases for them, such as flips for frame corners, mirrored menu and banner ends, and up and down arrows. That duplication hides which real transform each call uses and risks drifting from the platform values. Callers should name the standard javax.microedition.lcdui.game.Sprite transforms directly, and the helper should stop carrying its own copies.

Right now ImageUtil declares TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90 with numbers meant to match Sprite. On top of those it layers aliases: flipHorizontal, flipVertical, flipBoth, anchorFlags, titleAnchor, bottomAnchor, arrowDown, arrowUp and tabMarker. Every alias just points back at one of the raw values. A reader of GameState or MathUtil has to look up ImageUtil to learn that anchorFlags means a plain mirror or that arrowUp is TRANS_MIRROR_ROT180. The header comment also leans on these values to explain how TileMap composes flips. Since Sprite already supplies the canonical constants, I'm deleting the whole block and that comment sentence rather than keeping the aliases as documentation.

Each use has to be rewritten to the Sprite constant its alias resolved to, and each caller needs an import of javax.microedition.lcdui.game.Sprite. The mapping is flipHorizontal, anchorFlags and titleAnchor to TRANS_MIRROR. flipVertical and arrowUp go to TRANS_MIRROR_ROT180. bottomAnchor and flipBoth go to TRANS_ROT180. arrowDown and tabMarker go to TRANS_NONE. The raw names map one to one. Comments that mention an alias, like the dialog-corner note, should name the Sprite constant instead. The build itself pins this down, because any leftover reference to an ImageUtil transform constant fails to compile. Other files probably also use these names and still need a sweep. Rendering should look the same, as long as each alias maps to the value it held before.